The settings screen does two member-facing things that nothing currently checks: the SMS notification switch and the logout button. If the SMS choice stops reaching the member service in the expected form, or stops carrying the signed-in member's token, nobody notices until users complain that their preference doesn't stick. Likewise, if logout leaves a token behind, later requests keep acting as the old member. I want coverage proving that a signed-in member's SMS choice is sent as their activateSms setting with their token, and that after logout the session is gone and later requests carry no token.

The login model tests already run against a fake server that answers from a fixed route table, but that table only knows the login exchange, the member info fetch and the level list. Nothing in it answers the member update route or the logout route. So before I can exercise either settings action, the fake server needs canned successes for both: a plain success with data true for the update, and a bare code 0 for logout.

Both new tests need the same setup. A member signs in through a signed-in PalmID and ensureLogin, which must return true. Then the settings screen's SMS choice is posted through SpecialUtil.updateSmsNotify, and the test waits for its callback. I'll put this in one helper that takes the switch value and an optional step to run between signing in and posting. It returns whatever failure the callback reports. The helper also asserts that the callback fired at all, so a request that hangs fails loudly instead of passing because nothing was checked.

The first test turns the switch on and pins the exact body, type activateSms with txt "1", plus the accesstoken header carrying the token from sign-in, "palm-1". Checking the raw body string is deliberate. The server side reads those two fields, and a rename or a boolean-versus-string slip is exactly the regression I want caught.

For logout I use the between step: sign in, call logout, and wait on its callback. I seed the captured failure with a sentinel exception so the wait only ends when the callback really reports null. Then the SMS choice goes out with the switch off. After that I check four things: logout reported no failure, checkLogin returns null, the logout route was actually hit on the server rather than only cleared locally, and the update request that followed had no accesstoken header. I don't assert anything about the SMS call's own result in this test. Without a session its outcome isn't what I'm pinning; the point is only that the request no longer carries the old token. If the header turns out to be sent empty instead of left off, the headersOf lookup probably won't return null. That would need a closer look at how tokens are attached, not a looser assertion.